Two things go wrong on the publish screen. When a voice recording hits the 60-second limit, it stops and shows the finished state, but the screen does not fully treat it as finished the way tapping finish does. The recording is not marked as done, and the list of recorded segments is left over. Separately, when publishing fails, the progress dialog stays on screen over the error toast or the login screen. The dialog should close on both success and failure, and hitting the time limit should behave exactly like tapping finish.

In the recording timer's runnable, reclen goes up once per tick. When it reaches 60, the code stops soundRecorder and sets the pause button text to "继续". It removes the runnable from the handler, resets reclen and record_playerorpausebs to 0, hides ll_record and shows ll_record_finish. It then deletes some files in a loop. The comment there says this path matches tapping finish except that isRecoderFinish is left unchanged. That exception is the bug. Other code that checks isRecoderFinish probably still sees the recording as unfinished, even though the UI shows the finished panel.

I'll set isRecoderFinish to 1 in the cap branch, next to the other state resets, and change the comment to say only that reaching the cap has the same effect as tapping finish. After the file-deletion loop I'll also clear recordList. The loop deletes files that the list probably points at, so leaving the entries would keep references to deleted files. A later merge or upload could then pick them up. I still need to check that the manual finish handler clears recordList and sets isRecoderFinish the same way. If it differs, the two paths should be brought in line instead of leaving a new small mismatch.

The second problem is in the publish callbacks. Each OnResult<PlanPublishCommentInfo> callback calls dismissProgressDialog() only inside the branch where s.getCode() == 0 and s.getResult() != null. The comment in the first callback says so: on failure the dialog stays up while the toast or login screen is shown. That leaves a spinner stuck over the error, and if the user comes back from login, the dialog is probably still there. There are seven of these callbacks, one per combination of media and flow, and all of them need the same fix.

I'll move the dismissProgressDialog() call to the first line of each result callback, before the code check, and take it out of the success branch. I could add a dismiss call to each failure branch instead, but that means finding every else-path, toast and login redirect in seven places, and any future branch would bring the bug back. Dismissing once at the top covers every outcome by construction. On success nothing visible changes, because the dialog was already dismissed before the Intent carrying LoginRefresh was built and setResult(109) was called. I'll replace the first callback's comment so it says the dialog closes before the result is handled, on success and failure alike.

Edge cases: if s were ever null, the old code would already fail at s.getCode(), so dismissing first doesn't make that worse. If dismissProgressDialog() runs when no dialog is showing, it needs to tolerate that, which I'll check in the base activity. For the recorder, the reclen == 60 branch still only runs when the counter hits exactly 60. The reset of reclen to 0 stays in place, so the cap doesn't fire twice.

Tests should check three things. A recording that reaches the 60-second cap should leave isRecoderFinish at 1 and recordList empty, the same as a manual finish. For each of the seven publish paths, a failing result should leave the progress dialog dismissed before the toast or login navigation. A successful result should still dismiss the dialog and set result code 109 with LoginRefresh 1.